CallbackHolder is meant to be the small callback object the profile editor and its menus use, but it also acts as a window-insets listener for bottom sheets, carrying its own copy of the padding, margin and gesture-inset logic that belongs to the Material bottom sheet behaviour. This mixes unrelated jobs in one class, duplicates library behaviour, and risks a ClassCastException when the wrong method runs. I want CallbackHolder to be only the result/menu callback, with bottom sheets relying on the library's own insets handling, so edge-to-edge padding stays correct without app code reimplementing it.

Today CallbackHolder implements zr6, ResultCallback3, MenuCallback and ErrorCallback. Its Object target and boolean flag get their meaning from the constructor used, and each method casts target to whatever it expects. D(View, a17, Padding) casts target to BottomSheetBehavior. It reads the system insets (h(519)) and the gesture insets (h(32)), and stores the top inset in the behavior's x. When p is set, it stores insets.a() in w and adds that to the initial bottom padding. When q or r is set, it adds the left or right system inset to the start or end padding, swapping the two in RTL. When t, u or v is set, it updates the left, right or top margins, and calls setLayoutParams only if one of them changed. It then applies the padding and keeps the top padding as it is. When flag is set, it stores the gesture bottom inset in n. It calls W() if p or flag is set and returns the insets unconsumed either way.

That is BottomSheetBehavior's own window-insets listener from com.google.android.material.bottomsheet. It is a library concern, and it has no business on an object whose other methods handle album results and menu opening. Keeping it here means one class holds two unrelated kinds of target. The class comment already warns that calling the wrong method throws ClassCastException.

I could leave D in place and just stop wiring CallbackHolder up as an insets listener. That would still leave dead, duplicated library logic tied to BottomSheetBehavior's internal fields, and the class would keep implementing zr6. Dropping zr6 along with D makes the class's real role explicit, so any place that still hands a CallbackHolder to the insets machinery fails to compile instead of quietly running this copy. In D's place I leave a one-line comment saying the behaviour lives in the library. I am also dropping ErrorCallback from the implemented interfaces. Whatever method implemented it still needs a look, so that it either goes too or no longer claims an override, and so that its callers stop expecting a CallbackHolder there.

Other code has to follow. Anything that built a CallbackHolder with a BottomSheetBehavior target needs checking, because bottom sheets should now take their insets from the library. The profile editor screen now imports CallbackHolder as its album result callback, alongside the picture selector helper and selector action, so that path must keep its constructor and ResultCallback3 behaviour as they are. onOpenMenu stays as it is for the menu path.

A test should show three things. First, a bottom sheet shown edge to edge still gets its bottom padding and side insets from the library, including in RTL. Second, picking a picture on the edit-info screen still delivers the result through CallbackHolder. Third, opening the menu still reaches onOpenMenu without a ClassCastException. The test should also check that no remaining caller passes CallbackHolder where zr6 or ErrorCallback is expected.